In the home screen's hire tab setup, the two tabs are held in variables named tabItem1 and tabItem2, which say nothing about which tab is which. Readers have to trace the setText calls to see that one is "最新" and the other "周边". The tabs should have descriptive names, and the tab behaviour must not change.

Today the fragment creates two tabs from binding.tabHire with newTab(). The first is labelled "最新" and selected, the second is labelled "周边", and both are then added in that order. After that it calls viewModel.loadSearchPage(1) and only then attaches the OnTabSelectedListener. Nothing is broken. The problem is only that the numbered names hide what each tab means, and the same cleanup probably fits other numbered locals in the codebase. I'll rename them latestTab and nearbyTab so they match their labels.

This is purely a local rename. The order of newTab, setText, select and addTab stays the same, and so does the early page-1 load before the listener is attached, which the existing comment explains. The labels and the order the tabs are added in also stay the same. I don't want to refactor the tab setup into a loop or a helper here, because that would risk changing when select fires relative to addTab. No test should need to change. A quick manual check that "最新" is still the selected tab on start is enough.